The stored usage-limit record carries its limit as an "app usage event" type, yet that object describes a limit: an id, the package names it covers, the component names it covers, and a time limit. Its fields are also read under inconsistent names across the code, such as includes/excludes, targets/components and appEntries. In the limit upserter, the components of a limit are read from a field called "excludes", which invites misreading. The limit model should have a name and field names that say what they hold, and every caller should use them, so that the insert and sync logic reads correctly.

Today the upserter loops over the UsageLimitStatus records. For each one it reads usageLimit as an AppUsageEvent and falls back to AppUsageEvent.DEFAULT_INSTANCE when it is null. From that it takes the UsageLimitId from a field named component, which in turn falls back to UsageLimitId.DEFAULT_INSTANCE. That id gives the update key. If no row updates, it builds two sets: includedPackages from the event's includes and includedComponents from its excludes. It requires that together they name at least one package or component, then creates a group and inserts the limit. If a row did update, it queries the limit, reads the group id from column 1 and syncs wantedPackages and wantedComponents from the same two fields.

The problem is naming, not control flow. A set of components to include is read from a field called excludes, and the type is called an event when it is really a limit specification. Other callers read the same data as targets, components or appEntries. Nobody can tell from the code which collection is which. I am moving everything onto one model, UsageLimitSpecification, with fields id, packageNames and componentNames. In this file the usageLimit local becomes that type, the default instance becomes UsageLimitSpecification.DEFAULT_INSTANCE, component becomes id, includes becomes packageNames and excludes becomes componentNames. The mapping stays positional. Packages still feed the first set in each branch and components the second, so the non-empty-scope check and the group sync should behave as before.

I could keep the old type and only add accessor aliases with clearer names. That would leave two vocabularies alive, and the confusing names would stay in use. A clean rename makes the compiler find every reader. The alias would not. I will leave the null fallbacks in place at all three sites. A record with no limit still formats a key from the default instance, so the id-derived key never needs a null check.

The same rename reaches well past this file. DispatchingPredicate's cases 8, 12, 14 and 15 need the new type and fields. FunctionSet needs them where it unwraps usageLimit, reads id, and streams packageNames and componentNames. DispatchingCallable2 needs them in its constructors and in the dialog-support check on componentNames. LimitConfigWithUsage becomes UsageLimitConfigWithTodaysUsage, with getRateLimit and getRemainingTime. UsageLimits.toDebugString becomes describe. Two readers deserve a careful look. DispatchingPredicate case 8 read appEntries and now reads componentNames, while case 9 compares an AppEntry's package name, so I need to confirm the element types line up. The same goes for case 12 with its set lookup. The proto definition and any remaining readers still need a look too.

Tests should pin down the upserter's behaviour across the rename. A new limit with only packages, and one with only components, each inserts a group and a limit row. A new limit with neither fails checkArgument before any group row exists. A null usageLimit still yields a key from the default instance. On the update path, the group's packages and components come out exactly matching packageNames and componentNames, so the two sets are never swapped.